The second and third recommendation sections on the home screen set their column count from the first section's "gridnum" setting and ignore their own. Each section should use its own configured "gridnum", so operators can give each one a different grid width.

Inside getSort, each recommendation block (tja, tjb, tjc) builds a vodadapter from its own video list and attaches it to its own RecyclerView. For tjbrec and tjcrec, though, the GridLayoutManager's span count comes from tja.optInt("gridnum"). That looks like a copy-paste slip from the first block. So the column counts of the tjb and tjc sections are tied to whatever is set for tja, and their own gridnum values are never read.

The fix is to read gridnum from tjb for tjbrec and from tjc for tjcrec. Nothing else in those blocks seems to need changing. One edge case: optInt returns 0 when the key is missing, and a GridLayoutManager with a span count below 1 throws. That risk exists for tja already, so I leave it unchanged here, but it is worth checking that each section's config always carries gridnum. A test should give the three sections different gridnum values and check that each RecyclerView's span count matches its own section's value.